When the parameter file holds a malformed number, HiCarAdapter's readParam fails with an uncaught NumberFormatException instead of logging and continuing. Zero or other non-positive bitrate values are also passed to the SDK builder. Bad config should be logged, and only real positive bitrates applied.

Right now readParam catches only IOException, so a garbled numeric value in the parameter file throws a NumberFormatException out of the adapter. The finally block still closes the stream, but the failure propagates. Then, when building the config, mMaxBitrate, mMinBitrate and mDefaultBitrate are forwarded whenever they differ from -1. So 0, or any negative other than -1, reaches withMaxBitrate and the related builder calls as if it were meaningful. I'll add a NumberFormatException catch beside the IOException one that logs through DFLog the same way. The demo adapter's readParam gets the same treatment. I'll change the three bitrate checks to "> 0", matching how mScreenSize is already guarded, instead of listing more sentinel values.

One edge case: whatever fields parsed before the bad entry keep their values. That is probably acceptable, but it still needs a look. Tests should cover a non-numeric bitrate entry, confirming it is logged and does not throw. They should also check that 0 and negative bitrates never reach the builder, while positive ones do.